In the home screen, the adapter that serves both the finished-orders tab (tab 4) and the cancelled-orders tab (tab 5) has a field name that just adds a "1" to the wait-orders adapter's name. Readers easily confuse it with the wait-orders adapter, and nothing in the name says it belongs to the closed tabs. Please give it a name that says it holds finished and cancelled orders, and keep the nearby comment in step with it. Nothing should change in how any tab looks or acts: loading, item taps and the call action on tab 5 stay as they are.

Right now `HomeActivity` keeps four adapter fields for the order list: `waitorderAdapter`, `takeorderAdapter`, `giveorderAdapter` and `waitorderAdapter1`. The last one is a second `WaitorderAdapter`. It is first built with mode 4 during setup. After that, the `tvOver` click rebuilds it with mode 4 and the `tvCancel` click rebuilds it with mode 5, and each sets it on `binding.rvOrder`. When list data comes back, the tab 4 and tab 5 branches add the new items to the shared `list`, call `notifyDataSetChanged` on this field, and attach an item-click listener that opens `OrderdetailActivity` with the order id. The tab 5 branch also sets a `WaitorderAdapter.onClick` whose `calltake` starts a dial intent.

The trouble is only the name. `waitorderAdapter1` reads like a spare copy of the wait-orders adapter. In fact it is used for the closed states: tab 4, reached through `tvOver`, and tab 5, reached through `tvCancel`. Anyone changing the wait tab could easily pick the wrong field. The comment in the `tvOver` handler explains the sharing, but it has to name the field to do so, and that makes the confusion worse.

I'll rename the field to `closedorderAdapter`. That word covers both over and cancelled orders, and it follows the lowercase pattern the other fields use. I thought about naming it after `tvOver`, but that would leave out the cancel tab. I also thought about splitting it into two fields, one per tab, since each tab already rebuilds the adapter on click. That would change structure and lifecycle, though, and a naming fix doesn't call for it. I'll keep one shared field, built the same way in the same places.

Every reference has to move together, or the file won't compile. That means the declaration, the setup line that creates it with mode 4, the rebuild and `setAdapter` calls in both click handlers, the `notifyDataSetChanged` call in the cancel handler, and the listener and `notifyDataSetChanged` calls in both data branches. The comment in the `tvOver` handler also names the field, so I'll update it as well, otherwise it would point at something that no longer exists. The field belongs to this activity, and no other code file changes with it. It's still worth a quick search of the project for the old name in any reflection or string use, though I'd expect none.

I'm not changing behaviour. The mode values passed in (4 and 5), the order in which `list.clear()`, `page`, `tabIndex` and `isfirst` are set, and the rest of the click handlers all stay the same. The dial intent in `calltake` is untouched too. I'll make no changes beyond the rename itself.

A test should confirm that nothing moved. On tab 4, items should load into the list and a tap should open the detail screen with the right id. The same should hold on tab 5, plus the call action should still open the dialer with the phone number. Switching between tabs 4 and 5 should still show the right adapter mode each time. It also helps to check that returning to tab 1 still uses `waitorderAdapter`, and that it isn't crossed with the renamed field.